The wrapper that packages a composable lambda with its tracking flag and group key for a list item goes by several names across the codebase: v50 here, and ColorSet and Brush elsewhere. None of these names says what the wrapper is, and some suggest styling objects. That makes the list-building code hard to read and review. One descriptive name should be used everywhere the wrapper is built.

In this builder, every list entry goes through the same wrapper, v50, constructed from a content lambda, true, and a fixed integer key. That covers the three fixed sections (export, location, selection) and the per-item render passed to addItems. Elsewhere the same shape appears as ColorSet or Brush with identical arguments. CategoryTaskLambda, MultiCaseAction, DevicePanelBuilder and UriCollectorAction all pass that triple into item/items calls. The names are unclear, and ColorSet and Brush actively mislead. I'm renaming the constructor uses to ComposableBlock. I'm not adding a new wrapper type beside the old ones, because that would leave two names for one thing.

Behaviour must not move. The lambdas, the true flag and each integer key stay exactly as they are, and so does the section order. The keys are probably used to tie stored state to call sites, so changing any of them would break that tie. The render key 802480018 is the same here and in CategoryTaskLambda, and I keep it. The change is broad, so I still need to search the project for every remaining construction and type reference under the old names. A test should check that this builder still emits three fixed sections followed by count rendered items, including when the item list is empty.